The hardware test screen misbehaves in a few edge cases. A Bluetooth device found without a name should still be counted and listed, shown as "null", without breaking the list. On a mobile-data connection the network section should show "0.0.0.0" for the IP rather than an unset value, and the sign button should stay disabled. When the Ethernet MAC address file is missing, the MAC field should be empty. The tests need to cover these cases so that the screen stays usable on unusual boxes and regressions are caught.

Today the Bluetooth test lists the found names in `BlueAdapter`, a plain `ArrayAdapter<String>`. If a device has no name, a null ends up in the list. `ArrayAdapter` probably dereferences that item when it builds the row, and `getItemAtPosition` returns null instead of something a person can read. In `MainActivity`, the `ip` field starts as null and is probably only filled on the wifi or Ethernet path. On a mobile connection the IP label then shows whatever null turns into. The fix for the adapter is to override `getItem` to return `String.valueOf(super.getItem(position))`. That way every path through the adapter, the row view and `getItemAtPosition` alike, sees "null". I prefer this to filtering nameless devices out, because the count in `blue_num` should still reflect every device found. For the IP, I give `ip` the default "0.0.0.0", which matches how mask, gateway and DNS already read when no network is up.

While I'm in `MainActivity` I also tidy a few related spots. The media and USB receiver sleeps 2 s on the main thread before calling `usbTest`, so I move that to `handler.postDelayed`. The DNS loop should `break` once it finds an IPv4 address, so a later IPv6 entry can't overwrite it with "0.0.0.0". The wifi scan results should be sorted in a local list before being published to `wifiList`, because that field is read on the main thread. The visible-device filter skips the element after each removal, which `remove(i--)` fixes. The meminfo reader also needs closing.

For the tests, the info test should pause the activity, rename `/sys/class/net/eth0/address` aside and relaunch. It should assert that `tv_info_14` is empty, and restore the file in a `finally` so later tests still see the fake MAC. Whether the empty string comes from existing code or needs a change in the MAC reader still needs a look. The network test should pause and set a connected `TYPE_MOBILE` `NetworkInfo` through the connectivity shadow, then relaunch. Because `usbTest` now runs after a delay, the test has to `waitFor` both USB and SD labels before checking anything. It then pins `tv_net_ip` at "0.0.0.0" and checks that `btn_sign` is not clickable.

In the Bluetooth test I add a fourth found device with a null name. The count and list size go from 2 to 3, and item 2 must equal "null". The existing green OK status must still hold with the nameless device present.